On the home feed, pulling to refresh while a "load more" page request is still in flight can leave the list wrong: the late page response may append stale or duplicated items onto the freshly reset list, and the load-more indicator can stay visible. A refresh should always start from a clean list with no leftover paging state.

Today initDataOnCreate sets mIsOnCreate, resets cursor to 0 and calls fetchSquareContent. fetchSquareRecommendList subscribes to SquareApi.getRecommendList with ObserverDynamicSquareRecommendList but does not keep the resulting subscription, so nothing can cancel a request once it is sent. If a load-more is pending when the user refreshes, its result can still arrive after the refresh. The observer then probably treats it as a page to append (or as the first page, since mIsOnCreate is now true), which mixes old cursor data into the new list. The load-more indicator is also never hidden on refresh.

I want to store the subscription in a field and unsubscribe it at the start of initDataOnCreate, then hide mLoadMoreIndicator. This is better than tagging each response with the cursor and ignoring mismatches, because unsubscribing also skips the wasted processing. A null check covers the first load. Unsubscribing an already completed subscription does nothing, so repeated refreshes are fine. A test should start a load-more, refresh before it returns, and check that only the refreshed page appears and that the indicator is gone.